The questionary screen crashes when it is restored from saved state, or opened with arguments, and no list of question points was stored. In that case it should open normally with no points instead of crashing, because some callers probably never pass a points list.

Right now, in both the savedInstanceState branch and the arguments branch, the result of getSerializable(ARG_Q_POINTS) is cast to the non-null ArrayList<TextItem>. getSerializable returns null when the key is missing. A plain cast of null to a non-null Kotlin type throws, so the fragment dies during restore or first creation. The fix I'm choosing is to cast to ArrayList<TextItem>? in both places, so a missing value just leaves points as null. I still need to confirm that points is declared nullable and that the code reading it later handles null, probably with safe calls or an empty default. I could use a safe cast (as?) instead, but that would also hide a wrong type. I only want to tolerate absence.

The sameChannel line with !! has a similar risk. getBoolean itself returns a non-null default, though, so the !! there only guards against arguments becoming null between the check and the call. I'll leave it alone. A test should create the fragment with arguments that lack ARG_Q_POINTS, and also recreate it from a bundle without that key. In both cases it should start without crashing and end up with points null. A second test should check that a supplied list still round-trips unchanged.